In the mesh bind screen fragment, the field that backs the device list is named `provisionedDevices`. It actually holds the unprovisioned devices returned by the scan manager. Anyone reading the bind-progress callback or the adapter setup gets the wrong idea about what the list contains. Please give the field a name that matches its contents. Behaviour must not change.

The fragment starts the list as an empty ArrayList. In setup it replaces it with `ScanManager.getInstance().getUnProvisionedDevices()` and hands that list to `BindDeviceAdapter`. `onBindProcess` then casts the incoming object to `ProvisioningDevice`, looks up its index in that same list with `indexOf`, and calls `notifyItemChanged` on that position. The comment above the setup code says this index lookup only works if the adapter is built on this exact list. So the list's identity matters. Its name, `provisionedDevices`, says the opposite of what it holds, which invites mistakes like filtering it or swapping in a different list under the belief that it holds already-provisioned nodes.

I'll rename the field to `unProvisionedDevices` to match the getter it comes from. Every use is within the fragment: the declaration, the setup assignment, the adapter constructor call, and the `indexOf` in `onBindProcess`. Renaming all of them keeps the adapter and the lookup on the same reference. A wider rework, such as asking the adapter for positions, is out of scope. The field is private, so nothing outside the fragment should break, though a quick search for other uses is still worth it. There is no behaviour change to test beyond confirming that bind-progress updates still refresh the right row.